The sprite class that every level drives its state machines through has misleading member names. The field the levels compare against state numbers is called `currentFrame`, yet it holds the value passed to `setSequence`, not an animation frame. The anchor getters are inconsistent: the vertical one is `getAnchor_y`, while its horizontal partner is `getRef_x`. This makes code such as the hero and enemy state checks in the showdown level hard to read and easy to misuse. I want the names to say what they hold, with every level behaving exactly as it does today.

In this level every transition is keyed on `currentFrame`. Enemies at -2 get a timer reset, a staggered delay of `GameUtil.randomOffset(140 * e, 120, true)` and `setSequence(-3)`. At -3 they launch once `enemyTimer[e]` reaches `enemyDelay[e]`. The hero moves through 0, 1, 2, 5, 6, 7 and 8, and state 6 checks `getAnchor_y()` against `horizonY + 70`. Every one of those values is written through `setSequence`, so the field is really the current sequence or state, not a frame. The comments already call these "states", which the name contradicts. The same mismatch runs through the other scenes that use the sprite.

I am renaming the members themselves rather than adding clearer accessors beside them. Keeping both would leave two spellings of the same data, and the old one would keep spreading. The field becomes `sequence` and the vertical anchor getter becomes `getAnchorY`, which pairs with `getAnchorX` replacing `getRef_x`. While touching the sprite class I also want the other unclear names fixed: `alignBottom`/`alignRight` become `setAnchoredX`/`setAnchoredY`, `delay` becomes `speed`, and `paletteOffset` becomes `frameOffset`. `alignBottom` actually sets an x position, so its name is the worst of these. This level only uses the state field and the vertical getter, so here the work is a pure substitution with no logic change.

The rename has to land everywhere at once, or the build breaks. That covers the sprite class and SniperLevel, DefendFortLevel, GunFightScreen and TripleDuelScene, plus probably other scenes I still need to search for. Negative markers like -2 and -3 must keep the same meaning. A test should pin down that the state sequence and anchor positions are unchanged. For example, a hero in state 6 should reach state 8 once his anchor y passes `horizonY + 70`, and enemies should go from -2 to -3 with the same delay.